Several views convert dp values to pixels through `com.scwang.smartrefresh.layout.c.b_2.b(...)`. That name is unreadable and hides what the call does. These call sites should use the SmartRefresh density helper under its readable name, `DensityUtil.dp2px`. The sizes on screen must stay exactly as they are.

Right now the divider in `BulletinHomeFragment` gets its height from `com.scwang.smartrefresh.layout.c.b_2.b(8.0F)`, written out fully qualified inline. Other classes import `b_2` and call `b_2.b(...)` for widths, paddings, margins and constraint offsets. `TagLayout` uses it for `DEFAULT_SPACING`, and its comment says it is "10dp对应的px". Every call takes a dp value and returns a pixel int. The odd `c.b_2` name gives no hint of that, so readers have to guess. I'm switching to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states the conversion in its name and stays in the same library. I'm not adding a project-local helper.

Here I keep the fully qualified form, matching how the file already called it. In the other files I replace the import, or the fully qualified name as in `TagLayout`, and every call. Further files need the same sweep, and I still need to check that no `b_2` reference is left anywhere. A test should confirm that `dp2px` gives the same pixel values as before at a few densities, for example the 8dp divider height.